The item and entity handlers that gather procedure inputs into a map name that map `$_dependencies`, and one builder is called `ammma`. These names are unconventional and hard to read. They should use plain, descriptive names across the mod so the handlers are easier to maintain, with no change in behaviour.

In the PStone right-click handler, the code reads the entity's x, y and z. It puts those values, the entity and the world into a `HashMap` called `$_dependencies`, then passes that map to `PStoneRightClickedProcedure.executeProcedure`. A `$` in a local name is legal Java, but it is unusual and looks like a template leftover. The same pattern appears in other item handlers and in the drone's tick update. The drone's attribute builder has the same kind of problem with the name `ammma`. I'll rename the map to `dependencies` everywhere and the builder to `attributes`. The keys "entity", "x", "y", "z" and "world" stay exactly as they are, because the procedures look up their inputs by those strings.

This is a rename of local variables only, so no behaviour changes. I still need to check that no enclosing scope already declares a `dependencies` local. The FireMango handler computes x, y and z but never passes them, so I can drop those unused locals there too. I don't see any focused test worth adding. A build plus a quick right-click of the PStone in-game should be enough to confirm the procedure still receives every key.